The complete-profile screen no longer builds against the current shared modules. It still refers to the old messaging controller, the old user domain type and its profile-info mapping, the old view-model argument type, and an outdated parameter name on the bottom-sheet component. It should be moved onto the current APIs, so the module compiles again and keeps working as it does today.

Today CompleteProfileScreen takes an optional user of type User. It turns that user into profile info through toProfileInfo and wraps it in CompleteProfileArgs, which it passes to Koin when it makes the default view model. After a contact-us report is sent successfully, it clears the reason, shows a success message through MessageController.showSuccessResource(title), and turns off the first-name field. It also hands the snackbar host state to BaseBottomSheetComponent under the name sheetState. All of these lean on APIs that have since been replaced elsewhere. The user type is now UserUIModel in models2, with a toDomain mapping. The view model probably expects a CompleteProfileViewModelArgs. Messaging goes through SnackbarManager, and the sheet component's parameter is now called state.

I will keep the screen's behaviour the same and only switch it onto the new names. I could add a small adapter that keeps the old User type alive, but that would only hold off the migration. Callers that pass a user to this screen have to be checked, because the parameter type changes. I still need to confirm that SnackbarManager.showSuccess accepts the same kind of value that title holds, which was passed before as a resource. I also need to check that Koin's view-model definition now takes CompleteProfileViewModelArgs. A test should pin down that a successful report still clears contactUsReason, shows the success snackbar, and disables the first-name field.